The result collector that drives navigation refers to the Kotlin unit value and continuation through short, unclear aliases: B_2.a in place of the unit instance, and c_2 in place of the continuation parameter type. Readers cannot tell what emit receives or returns. It should use the standard Kotlin Unit and Continuation types directly, matching the other coroutine classes being cleaned up, with no change in navigation behaviour.

ResultCollector.emit switches on kind. The default branch unboxes a UserFenmeLiaId, builds a CheckoutMainScreenDestination route and passes it to the navigator. Kind 1 casts the value to the unit type and calls navigator.e() twice. Kind 0 casts it the same way and calls r_2.e0 on the navigator. Every branch returns the unit singleton. Today that type is spelled fh.B_2 with field a, and the continuation parameter is kh.c_2. The sibling classes now use kotlin.Unit, Unit.INSTANCE and kotlin.coroutines.Continuation, so I do the same here. I swap the two imports and rename the types only. I keep the switch, the casts and the navigator calls as they are.

I leave gh.r_2, k9.h_2, h_2 and app.navigation2.m alone. They are not part of this rename, and renaming them would widen the change for no benefit. The emit signature has to keep matching the collector interface h_2, so I should probably check that interface's parameter type and the other implementers before renaming. A test should confirm that each kind still makes the same navigator calls (e() twice for kind 1), and that every branch returns Unit.INSTANCE.